The drop-off row wrapper's accessor names do not match the naming the transit rows' shared included layouts and bindings now use, and the view has no way to tell whether the drop-off secondary text should show. The getters should line up with the new naming, and the drop-off line should hide when its text is empty, so the row doesn't render a blank line.

Today DropOffItemWrapper exposes getAddress and getDropOffTitle, and nothing reports whether the drop-off text is present. The sibling interfaces are moving to a shared vocabulary. PickUpItemWrapper now uses getPrimaryText, getSecondaryText, getIconRes and getTextColor, and TransitItemWrapper gains getTitleText, getSubtitleText and is…Visible flags. So the drop-off interface has to follow. I rename getAddress to getDropOffAddress, probably so it can't be confused with the generic secondary-text getter that PickUpDropOffItemWrapperImpl gets from the pick-up side. I also rename getDropOffTitle to getTitle.

The visibility check belongs in the wrapper, not in a layout expression. That matches isTitleVisible, isSubtitleVisible and isPriceVisible in TransitItemWrapperImpl. The new flag is true when dropOffText is not empty according to StringUtils.isEmpty. Because DropOffItemWrapperImpl makes it final, PickUpDropOffItemWrapperImpl inherits the same behaviour. Every caller of the old names, including layout binding expressions and the binding classes, still needs a look and an update. Tests should pin down that the flag is false for empty text, and probably for null text, and true otherwise. They should also check that the renamed getters still return address and title unchanged.